The upload code builds its ordered segment sets by passing SegmentComparator (and, in the upload strategy, TranscoderSegmentComparator) as if each were a Kotlin object. The comparators are now reached through a shared instance instead, so these call sites need updating. Segment ordering and de-duplication must stay exactly as they are today.

Right now UploadProtocol passes the bare name SegmentComparator to TreeSet in three places. The first is the pendingSegments set, which is rebuilt on every scheduling pass. The other two are the compactSegments and currentSegments sets used to compare transcoder output against _segments. A bare name like that only works if it denotes a singleton value. With the comparators now exposing a shared INSTANCE, the name refers to a type, so these constructions need to take SegmentComparator.INSTANCE. SegmentedMediaUploadStrategy needs the same fix for TranscoderSegmentComparator. That file also switches to property-style access on uploadProtocol (transferredSegmentsCount, uploadProtocolId, uploadSegmentDebugInfo).

I'm using the shared instance instead of constructing a new comparator at each site. pendingSegments is rebuilt every pass, and a stateless comparator has no reason to be allocated repeatedly. It also matters that compactSegments and currentSegments are built with the same comparator. Membership there is decided by the comparator, not by equals: the code compares the sizes first and then subtracts one set from the other. Any drift in comparator behaviour would silently change that result. The compare logic itself should stay untouched. A test should check two things. First, pendingSegments still iterates in SegmentComparator order, and segments it ranks equal collapse to one entry. Second, the compact-versus-current check still detects a mismatch exactly as before.